The swipe header and footer views, along with several screens in the library, look up layouts, ids, dimensions, colors and drawables through a custom `AppResources` holder. They also implement the swipe-to-load trigger callbacks under unclear single-letter names. That code doesn't line up with the standard generated resource class or the library's named trigger callbacks, so it is hard to read and maintain. These views should use the standard resource references and implement the proper callbacks.

Right now `SwipeFootView.initView` inflates `AppResources.Layout.star_load_foot_layout` into itself and finds `loadFootTxtId` and `loadNoDataViewId` through `AppResources.Id`. Its trigger overrides are named `b`, `c`, `d` and `e`, all empty. The swipe library's `SwipeTrigger` defines prepare, release, complete and reset callbacks, so these overrides should carry those names: `onPrepare`, `onRelease`, `onComplete`, `onReset`. For the footer nothing changes in behaviour because the bodies stay empty. In `SwipeHeadView` the same renaming keeps its status-text updates on the correct callbacks.

The simplest fix is to switch the import to `com.dorreza.primarylibrary.R` and use `R.layout`, `R.id` and `R.dimen`. A local alias class would only keep the indirection alive. The same swap has to happen in `SwipeHeadView`, `StarLoadView`, `ReadTimerActivity` and `ReadCircleHomeFragment`. The fragment's listener interfaces also need their real names, `OnLoadMoreListener` and `OnRefreshListener`. It still needs checking that the resource names exist in the library's resources and that the casts to `TextView` and `LinearLayout` match the layout. A test should inflate the footer and confirm that construction succeeds and both views resolve. It should also check that the header's status text follows prepare, release, complete and reset.